Several names in the comments list base fragment and its view interface mislead readers. The local in scrollToPositionCentered is called onePxOffset, yet it holds a 48dp offset, or zero for the last item. The second parameter of navigateTo is called transition, but it is passed to startForResult as a request code. The first parameter of both onScroll overrides is an unclear p0 instead of the view it is. These names make the code harder to read and invite misuse. I want names that match what each value is, with no change in behaviour.

In scrollToPositionCentered, the current code computes a value from the adapter's item count. If the position is not the last item it is Screen.dp(48f), otherwise 0. That value goes to scrollToPositionWithOffset. The local is named onePxOffset, which is plainly wrong: it is neither one pixel nor always non-zero. I'll rename it to offset. I'd rather do that than encode "48dp" in the name, because the number already sits in the expression and could change.

navigateTo(navigator, transition) only forwards its second argument to navigator.startForResult(this, ...). That is the result request code, not a transition, so the parameter should be requestCode. The interface CommentsListView declares the same method, and I'll rename the parameter there as well so the two agree. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared name. Callers that use a named transition = argument would then break, so those call sites probably need a search and update. Positional callers are unaffected.

The two AbsListView.OnScrollListener implementations take their first parameter as p0. I'll rename it to view, matching the view parameter already used in onScrollStateChanged right beside them. Neither onScroll body appears to read it, so only readability changes.

No logic changes anywhere. The 48dp-versus-zero offset condition (position < itemCount - 1) stays as it is. So do the bottom check, which includes isAtTop or firstVisibleItem + visibleItemCount >= totalItemCount - 1, and the top-half check. Because everything is a rename, there is no new behaviour for a test to pin down. The check that matters is that the project compiles, and that no named-argument calls to navigateTo still use the old name.